The file helper class logs and handles downloads through identifiers whose meaning is unclear: calls like vu.a_2.a.d(...) or vu.a_2.b(e), and a response parameter typed ru.w_2<mt.e0_2>. Nobody can tell at a glance what severity a message has or what kind of object the save methods take. That makes failures hard to diagnose and the API hard to call correctly. The logging and the save-method signatures should use the project's real, named logging library and HTTP response types. Log severities should be plain to read, and runtime behaviour should not change.

Today FileUtils2 logs through a set of short calls on vu.a_2. getAsText passes its IOException to vu.a_2.a.o with the message "getAsText failure". The file-creation helper calls vu.a_2.a.d when it cannot delete an existing file or create a new one, and hands caught exceptions to vu.a_2.b. The media-store and downloads savers call vu.a_2.a.m when they are about to throw an IOException, and vu.a_2.a.a after a successful write. saveToMediaStore and saveToDownloads both take an ru.w_2<mt.e0_2>. From the way they read it (apiResponse.a.f for headers passed to getFileName, apiResponse.b.a() for an input stream), this is an HTTP response wrapping a body stream.

The need is readability, not a bug fix. I read these calls as the Timber API with unclear names. o with a throwable is a warning with a cause. d is an error with format args. m is a warning. a is debug. The bare b(e) is the throwable-only error overload. The response type is a Retrofit Response carrying an OkHttp ResponseBody. I plan to write each call out in full, as timber.log.Timber.w, .e and .d, and to type both save methods with retrofit2.Response<okhttp3.ResponseBody>. Neighbouring code probably gets the same kind of renaming, as in the sticky-header listener, where RecyclerView callbacks now carry their real names.

I could switch to android.util.Log directly, or drop the explicit new Object[0] arrays. I won't. Going straight to Log would skip whatever Timber trees the app plants, and that would change where messages end up. Keeping the explicit argument arrays and the existing format strings with %s keeps the calls behaving exactly as before. Java varargs accept an explicit array. I will also keep each severity as it is: the delete/create failures stay errors, getAsText and the MediaStore and outside-downloads failures stay warnings, and the "Saved file to %s" messages stay debug. I'm not touching the body of either save method beyond its log calls. The apiResponse.a.f and apiResponse.b.a() accesses stay as they are for now. They probably deserve the same treatment later, once I confirm which Response and ResponseBody members they correspond to.

Edge cases are few because control flow does not change. The throwable-only overload matters: Timber.e(e) has to resolve to the Throwable signature, not to the message-only one. Timber.w(error, "getAsText failure", new Object[0]) must pick the throwable-first overload. Both exist, so the calls compile against the same behaviour. The isInsideDirectory check in saveToDownloads and the null-uri check in saveToMediaStore both still log and then throw IOException as before.

Every caller of saveToMediaStore and saveToDownloads still needs a look. They must pass a value that the compiler accepts as Response<ResponseBody>. If those call sites still use the unclear type name, they need updating in step, or the build breaks. For tests, I would plant a recording Timber tree and check three cases. First, a failed file delete logs at error priority with the path in the message. Second, a response whose file name resolves outside Downloads logs a warning and throws IOException. Third, a successful save logs a debug line with the written path. I would also add a compile-level check that a Retrofit response can be passed to both save methods.